Logging is split across many per-module `HybridLog` classes that live in different packages. Examples include a vendor one, a lib.core one, a shared.hybrid.game one and a base.sdk.runtime one. Every file picks its own. We want all of this code to log through the one common logger in `hybrid.common.log.util`. Messages, tags and levels should stay exactly as they are, so the codebase has a single logging dependency.

This instance manager logs three things through `HybridLog.debug` imported from `vendor.hybrid.game.log`: the cache size on clear, on create and on remove (with the id on remove). Other classes pull a same-named `HybridLog` from different packages. That is the real problem: there is no single logger. The fix is to switch the import to `hybrid.common.log.util.Logger` and call `Logger.debug` with the same tag and the same message text. I keep the behaviour around the calls untouched: `evictAll`, `put`, and `remove` stay as they are, and removal still goes through `entryRemoved`. I am not wrapping or aliasing the old classes. The point is to drop them as dependencies, not keep them alive behind a shim.

The shared `Logger` probably has to offer every method the callers use. In the related files that means `debug`, `d`, `info`, `warn`, `error` with a throwable, and `isDebug`. Those signatures still need a look before I rewrite call sites across the rest of the project. After the sweep, no file should import any `HybridLog`. A check should confirm the build compiles and that log output for these calls keeps the same tags and text.